Permission request codes for photos and storage are bare numbers scattered across the attachment view model and both job list adapters. The view model asks with 3 and checks for 2 and 3 in its result handler, and the adapters ask for storage read access with 6. Nothing ties a request to the code that handles it, so a typo or a reused number would quietly send a grant to the wrong action, or to none. Each request should be identified by one shared, named code that every caller and handler refers to, with behaviour left unchanged.

Right now `AttachmentViewModel` asks for CAMERA and WRITE_EXTERNAL_STORAGE with the literal 3. `onRequestPermissionsResult` first checks for 3, finds the storage entry in `permissions`, and calls `dispatchAddPictureIntent` if that entry was granted, then returns. Otherwise, if the first grant result is granted, code 2 calls `takeImage` (when `activity` is non-null) and code 3 calls the picker again. That second check for 3 can never run because of the early return, but I am keeping the flow as it is. `JobItemAdapter` and `JobItemRecyclerAdapter` both request READ_EXTERNAL_STORAGE with 6. The only link between a request and its handler is that the same number is typed in both places.

I'll give these three codes names in the shared `ApiAddress` utility, imported where needed. I still need to check whether they already exist there, and if they don't, add them with the same values 2, 3 and 6. Keeping the values matters. Whatever consumes code 6, probably `MainActivity`'s result callback, and wherever code 2 is requested may still compare against the literal, and changing the numbers would break that routing. A private constant in each class would be less work, but the adapters and their handler live in different classes, so one shared place is the only way to keep them consistent. I'll also search the project for other literal 2, 3 or 6 passed to `requestPermissions` or compared in `onRequestPermissionsResult`, and switch them over in the same pass.

The edge cases stay as they are. If the storage permission is missing from `permissions`, or the results array is shorter than its index, the picker doesn't open. An empty results array falls through without doing anything. A test should check that each named code keeps its old value. It should also check that a select-photo result with storage granted opens the picker, and that a take-photo result with the first entry granted calls `takeImage`. Finally, the adapters' storage request should still arrive at the handler that expects it.